The lock screen tests flip the lock switch by writing straight into the "gogonea" preferences file, so they never check that the settings screen actually offers and stores that switch. The tests should turn the lock on and off the way a user does, from the settings screen.

Right now lockSwitch puts the boolean under preferences_lock_enabled_key with a direct commit to the "gogonea" shared preferences. That only proves the service and lock screen read the key. It does not prove the settings screen shows a "Lock screen" item, or that tapping it writes the right key to that same file. If the settings screen used a different file name or key, these tests would still pass.

So I'll build SettingsActivity through Robolectric and click the first list item containing "Lock screen" through its shadow list view. The item is a toggle, so a click flips the stored value rather than setting it. I therefore read the current value first, defaulting to false, and click only if it differs from the one wanted, then finish the activity. The class comment should say the switch is set on the settings screen. The tests should pin down that after lockSwitch(true) the screen-off watcher and boot start behave as locked, and after lockSwitch(false) they do not.